After a member logs out from 设置 and a new member registers and logs in, the My tab still shows the previous member's nickname and avatar (for example "张三"). The new account has no nickname or avatar yet, so the tab should show the layout defaults: the plain round picture and the text 昵称. Otherwise one person's profile is shown under another person's login.

Today the exit button in MySetActivity only clears the "id" preference, so the stored "icon" and Constant.NICKNAME values outlive the logout. MyFragment's resume path rereads those preferences, but it skips a value when it is empty. It also only updates the view when the value differs from what it last showed. So even if the preferences were cleared, an empty nickname or icon path would leave the old text and picture in place. Both halves need fixing. Logout should blank "icon" and the nickname alongside "id". MyFragment should drop the isEmpty guards and compare only with equals. Then an empty value also counts as a change and goes to the view. For the picture I pass the empty path to GlideImgManager.glideLoader. I expect it to fall back to circle_bg, though that is worth checking. For the nickname, an empty value is shown as the literal "昵称" rather than blank. The cached nickName still holds the empty value, so later resumes compare correctly.

The test should run the real flow. Open 设置 as member 1 and confirm "张三" is shown. Press exit, then hand the results back through LoginActivity and RegisterActivity for a fresh number. Restart and resume MainActivity, and assert that nickname_tv reads "昵称".